The app navigator still reaches the activity and the stored retry callback through the old store lookup. Other bridge classes are moving to the per-instance state-recovery context keyed by the super-app's instance id. Because of this, navigation, relaunch and restart can read different state from the rest of the bridge. The navigator should read from the same context, and behaviour should stay as it is: launch only while an activity is alive, and skip restart when no retry is stored. Callers also need a way to replace the whole back stack with a single mini-app.

Right now the replace flow and the relaunch-from-top flow in `AppNavigator` both get the activity through `StoreHolder.get(superApp.instanceKey).activityRef.get()`. `restartApp` takes `retryCallback` from the same store and calls `retry()` on it. Other bridge classes are moving to `StateRecovery.getOrCreateContext(superApp.instanceId)`, so the navigator needs to follow. If it doesn't, it is probably reading a different holder than the activity and services that register themselves there. The run-input constructor also takes different parameter names, `context` and `initParams` where it used to be `scope` and `initialData`, so both call sites need updating.

For the activity I read the nullable `activity` property on the context. I don't use the `getAndroidUIContext()` accessor that `KeyboardHelper` and `DeeplinkOpener` use. The navigator's contract, stated in its own comment, is that the player launches only while the activity is alive, and the stack is updated either way. A nullable read keeps the existing `if (activity != null)` guard meaningful. I'd expect a "get-or-fail" accessor to change that, though I still need to check what it does on null.

For restart, the stored value is now the context's `state`. I wrap it in `RetryFunctionRef` and invoke it inside the same `Dispatchers.Main` launch. The null check still means nothing happens when no retry is stored. When pushing `RalrirelAppOnStack`, I pass `restorationContext` by name so the init params can't slip into the wrong positional slot. I also add a method that clears `backStack` and pushes one app, so callers can reset navigation without popping entries one by one.

Tests should cover four things. First, a replace with no live activity still updates the stack. Second, `restartApp` does nothing when `state` is null, and runs the retry when it is set. Third, after a reset the stack holds exactly the given app. Fourth, a relaunch afterwards opens that app with its `workspaceId`, `slug` and `restorationContext`.